The channel tab on a user's detail page renders their topic list with an older adapter and a row layout that no longer match the main topic feed and the search results. This gives the same posts two different looks and two different click behaviours. The channel list should use the same row presentation as the main newest-topics feed. Tapping a row should still mark it as selected, record that the topic was read, clear its unread status, and open the topic screen as before.

Right now CenterChannelFragment builds a TopicListAdapter2 with a boolean flag over channelList. When an item is clicked, the handler takes channelList.get(position), calls setHighlightIndex on the adapter, reports the tid through statisticsManager.trackEvent, sets status to 0 and notifies the adapter. The search screen is moving from TopicListAdapter3 to MainTopicNewestAdapter with the dgq_main_topic_newest_item layout. AutoListPresenter now fetches through getTownTalkListByUser. So this fragment is the odd one out still on the old adapter.

I'm swapping the adapter for MainTopicNewestAdapter, passing context, listView, channelList and R.layout.dgq_main_topic_newest_item. I'm not keeping a per-screen adapter subclass, because the point is one shared row look. The new adapter's selection call is setSelectedPosition, so the click handler uses that. Instead of the generic trackEvent, I record the read through statisticsManager.markTopicRead with the tid. That describes what the call is for. I'd still check that it feeds the same statistic. The status reset and notifyDataSetChanged stay unchanged.

The comment about position deserves care. The handler indexes channelList directly, so the new adapter has to render rows in exactly the list's order. I need to confirm MainTopicNewestAdapter adds no header or grouping rows, and check whether AutoListView offsets positions for its refresh header. The old boolean flag isn't carried over, so I should confirm its behaviour isn't needed here. A test should click a row and check three things: the selected position is set, markTopicRead gets the right tid, and the item's status becomes 0. I also want to confirm the topic screen still opens unless binding is 1 and companyStatus is -1.